Several activities, including the bind-shop screen, check the server's session-expiry responses with bare magic numbers, 2001 and 8010, before sending the user to login. They should refer to named result codes shared across the app. That makes the intent readable and keeps every screen consistent if a code ever changes.

In BindShopActivity's response callback, after dismissLoading and verifyState, the code compares entity.getCode() against the literals 2001 and 8010. On a match it starts LoginActivity with the "is_activity_login" extra. The same pair of literals is copied into TaoCanActivity, SelectCouponActivity, the order, score, yibi, invitation and collect screens, and PersonalTopicListActivity, which also has a branch that checks only 2001. Nothing ties these numbers to a meaning except scattered comments.

I'll reference named constants in ResultCode under net.core: AUTHORIZATIONCODE_ERROR for 2001 and UID_ERROR for 8010. I'm not moving the whole login-redirect block into the base activity. That would be a larger behavioural refactor, and the screens differ in what they do after redirecting. Each file needs the ResultCode import. The constants must keep the exact values, or the redirects silently stop firing. A test should check that each code still leads to LoginActivity with the forced-login extra.